The name-based resource lookup helper is called inconsistently across the app. Some call sites use one name for view IDs and another for string IDs, and the search results popup uses yet other names. The same kind of lookup is spelled several ways, which makes the code harder to read, search and maintain. Every caller should use one short, consistent set of lookups: one per resource kind (view, string, drawable, layout), with behaviour unchanged.

In SearchResultsActivity, the info popup builds its About and Help items through ResourceIds.getResourceId for the item and ResourceIds.getStringResource for the label. Later, the toolbox placement is found with ResourceIds.getViewId. Other activities, dialogs and toolboxes use getStringId, getDrawableId and getLayoutId. So one concept has several spellings, and it is not obvious that getResourceId and getViewId, or getStringResource and getStringId, do the same kind of lookup. I am settling on one name per resource kind: viewId, stringId, drawableId and layoutId. I am changing the callers rather than adding aliases, because aliases would leave the inconsistency in place.

Here, both popup items and the toolbox placement move to viewId and stringId. The Help item keeps its literal 14 as its command ID, and R.id.menu_item_about stays as it is. One thing still needs a look. I must confirm that getResourceId resolved "sm_toolbar_dd_about" and "sm_toolbar_dd_help" against the same resource type that viewId uses. If it did not, the popup could show a different view or icon. The same renaming has to go through FileListActivity, GoToCellDialog, PasswordDialog, FormatToolbox, CrossSellPageActivity and every other caller, so the old names can be dropped without breaking the build. A test should open the info popup and check that both items appear with the right labels and IDs. It should also check that the toolbox placement is still found.